When the Admin email or pass entry is missing from the database, the admin login screen never notices. The stored value ends up as the literal text "null", so the log claims a value was loaded and the "missing" branch never runs. A missing value should be treated as missing.

In AdminLogin, FirebaseEmail and FirebasePassword start as empty strings. Each onDataChange sets them to dataSnapshot.getValue(String::class.java).toString(). When the child is absent, getValue returns null, and calling toString on that nullable value gives the four-character string "null". Because the variable is then never null, the `!= null` checks are always true. The log reports an admin email of "null" or says the password loaded, and the else branches can never run.

I'll make both variables nullable Strings that start as null and assign the getValue result directly, without converting it to text. Swapping the check for a comparison against "null" would only hide the real cause, and it would misread a stored value that really is that text. Other code that reads these variables, probably where they are compared with the typed email and password, now sees a String? and needs a look so it compiles and handles null deliberately. A test should pin down that an absent child leaves the variable null and takes the else branch, while a present value is stored unchanged.